Across the app, code that needs the application's dependency container gets it in several different ways. In this key-action handler the four callbacks call `collections.Arrays2.catalogSource`. Elsewhere, code calls `Arrays2.appContainer`, `ContextUtilsKt.container`, or a `ContextUtilsKt.appContainer` from other packages, and some of it is still typed against the old `AppContainer` type. Every lookup from a context should go through one shared accessor that returns `CatalogSource`. Then there is one place to change, and the input method service, activities and handlers are sure to share the same container.

Each of the four lambdas in KeyActionHandler takes the service's `inputService`, a `Stt4uInputMethodService`, and gets a `CatalogSource` from it through `collections.Arrays2.catalogSource(service3)`. That source then feeds into a `StatusUpdateTask` or `SttCoroutine` launched on `service3.scope`, or sits next to the `controller` lookup. The problem is not in the logic. The container lookup lives under a helper name in a utility class whose purpose is unclear, and other call sites use different helpers for the same job. Anyone reading this code can't tell whether these all return the same instance.

I'll point each of these call sites at `app.util.ContextUtilsKt.appContainer`. I'll use its fully qualified name so I don't have to touch imports that other code in this file probably still relies on. I could keep `Arrays2.catalogSource` as a thin alias, but that would leave two entry points in place, which is the very thing I'm trying to remove. The launched tasks, their arguments and the flag values stay as they are. Only the way the source is obtained changes. One thing still needs a look: whether `appContainer` can take a `Stt4uInputMethodService` directly, as `catalogSource` did. VoiceLoader already calls it with a `Stt4uInputMethodService`, so it probably can.

The same switch has to happen in OnboardingUi, both LambdaDispatcher variants, MeetingDetailActivity, MainActivity and the service itself, along with changing the `AppContainer` types and imports to `CatalogSource` there and in VoiceLoader. After that I'll check that nothing still calls the old helpers. A test should check that these key actions get the same container instance the service got at creation, and that they still launch their tasks with the same id or code.